The helpers that seed test data directly on the backend live only inside CartTest: posting a form to a PHP endpoint, reading the logged-in user's id from preferences, and adding a product to the cart. Other test classes need the same setup and cannot reach these package-private statics in a clean way. Make these helpers available to every test built on the shared test base, so they stop being tied to the cart tests.

CartTest currently defines three static helpers. `post` form-encodes key/value pairs and writes them to `Utilities.BASE_URL` plus a PHP name, then returns the reply as a string. `userId` parses the "loggedInUser" preference into a `UserBean` with Gson and returns its id. `addToCart` calls add_to_cart.php with that id, a quantity of "1" and the size "Free Size". They are package-private statics on CartTest, so any other test wanting server-side setup has to reach into CartTest or copy the code. All these test classes already extend `AppTestBase`, and `userId` already takes an `AppTestBase`, so the abstract base is the natural home. Moving them there as `protected static` lets every subclass call `post`, `userId` and `addToCart` unqualified. That is tidier than a separate utility class, because `prefs()` is already on the base.

When I move them, the Gson, `UserBean`, `Utilities` and java.net imports leave CartTest and go to `AppTestBase`, where `Utilities` is already imported. CartTest's own `addAddress` stays where it is, and its calls to `post` or `userId` should keep working through inheritance. Any other file that calls `CartTest.post` or `CartTest.addToCart` probably needs a look and should switch to the inherited versions. Behaviour must stay the same. The existing cart tests passing unchanged is the check.